Every test module has its own way of zipping rulebase folders and locating test resources. The assess module's TestRulebases duplicates the engine's household zipping, and other tests build models by hand. Test resource lookup and model zipping should live in one shared place that all parts' tests use.

Right now this compiler test reads its project definition through TestRulebases.resource, a helper in the assess test package. That helper walks a folder, zips it, and resolves classpath resources. The engine's HouseholdRulebase meanwhile zips a fixed list of four files per folder. So there are two zippers that disagree: one walks the whole folder and the other uses a hard-coded list. I'm making HouseholdRulebase public and turning it into the single home for this. It will walk any resource folder into a name-ordered TreeMap, and zip and zipFolder will be built on top of that.

TestRulebases.resource then goes away, so this test and BatchAssessTest have to call HouseholdRulebase.resource instead. That probably also means these modules need the engine's test classes on their classpath, which I still need to check. The test keeps pinning down the same thing: the project compiles with no errors. The only change is where "assess/compile/definition.json" is resolved from.